Several teacher-app activity tests check what a web view shows by going through Robolectric's shadow to the last loaded HTML. Each one writes its own null checks in its own way. One test class has a private helper for this, another builds a Supplier, and others repeat the shadowOf chain inline for the wait and again for the assertion. This is noisy, easy to get wrong when the view is missing or has not loaded yet, and hard to read. The tests should share one clear way to ask "what HTML does this web view show", and that way should yield empty text until something has loaded.

Right now CheckMoreJobsTest reads a web view's HTML in two ways. It has a private rightAnswer(FlipQuestionActivity) helper that finds question_right_answer in the current fragment's view. That helper returns "" when getLastLoadDataWithBaseURL() is null and otherwise returns its data. For student_answer in OneStudentQuestionActivity, the test casts to WebView and repeats the shadowOf chain in both the await and the assertTrue. CheckResultsJobsTest and ClassGroupJobsTest do the same kind of thing with their own null guards. The logic is the same every time, but each copy differs a little, and every new test will probably copy it again.

I'll put a single static html(WebView) in AppHost next to the other shared helpers such as await and readsWhole. It returns "" when the view is null or has loaded nothing yet, and otherwise returns the last loaded data. Returning "" instead of null means a caller can wait with !html(view).isEmpty() or check contains(...) directly, with no null check of its own. I choose this over making rightAnswer more general, because rightAnswer is tied to FlipQuestionActivity and its fragment, while the need is any WebView. The view lookup stays at the call site, so each test still finds its own view by id.

The null-view case matters. In CheckResultsJobsTest the answer rows are laid out only after the question arrives, so findViewById can return null at first. Calling the helper inside the await lambda looks the view up again on each poll, which keeps what the Supplier did before. In CheckMoreJobsTest the lambda still checks currentFragment.getView() != null before it calls findViewById. That guard has to stay, because html only covers a null WebView, not a null fragment view. One edge remains: a view that has loaded an empty string reads the same as "not loaded". For these waits that is fine, since they all look for real content.

After the change, CheckMoreJobsTest drops rightAnswer and imports html, and the other two test classes import it as well. The tests should keep their meaning. The choice question's right answer and the student's answer contain "<body>A</body>". The fill-in answer contains "a²+2ab+b²". ClassGroupJobsTest's right answer contains "<body>B</body>".